The generated ranking component class is referred to as `RankingComponents`, which does not follow the `Dagger<ComponentName>` naming used by the other components, such as `DaggerMypageComponent`. Callers should build the ranking component under the conventional name so the DI setup reads consistently and matches what Dagger produces.

In GuestLiveView's init block I get a builder from `RankingComponents.builder()` and pass it the parent component, a `FireStoreModule` built from the fragment's activity, and a `RankingModule`. The builder class itself is being renamed to `DaggerRankingComponent`. Every caller that imports or references `RankingComponents` then stops compiling, so each one has to switch to the new name. In this file that means the import and the builder call. The `setComponent`/`setFireStoreModule`/`setModule` calls on the builder stay the same.

I am not adding an alias that keeps the old name alive, because the point is to have the single Dagger-style name. OnlineSnackLiveFragment and BaseRankingFragment need the same swap. OnlineSnackLiveFragment uses `component(...)`/`fireStoreModule(...)`/`module(...)` rather than the `set*` methods, so the builder probably exposes both forms. That is worth a look, but I am not changing it here. The real check is a clean build with no remaining references to `RankingComponents`, plus a quick run showing the ranking views still get their dependencies injected.